Opening a chat does not clear its unread state, and the conversation is not saved, so it still shows as unread after it has been viewed. Separately, the "飞信短信——发送到对方手机" warning and the switch to SMS sending fire for the wrong contacts. Both should behave correctly.

When ChatPage opens a conversation, it subscribes to events 5 and 0 and then updates the menu state, the title and the right soft key. Nothing marks the conversation as read or stores it, so its unread status probably persists in lists and across restarts. I'll call markRead() right after the subscriptions and then persist the conversation through Fetion.getFetionAgent().saveRecord(this.conversation, 5). I do both before updateMenuState and updateTitle, so anything those methods derive from read state is already current. I still need to check that record type 5 is the store the conversation list reads from.

In the send path, the branch that records statistic 43, shows the SMS warning and sets the conversation type to 3 currently runs when the contact's client address equals "0.0:0:0". That is the opposite of what it should be, so I'm negating the comparison. A null contact still skips the branch.

Tests should cover three cases. Opening a chat that has unread messages clears the unread marker and stores the conversation. A contact whose address is "0.0:0:0" no longer gets the SMS warning or the type change. A contact with any other address does.